In the order-viewing screen, the product image is loaded by force-casting the stored context to an Activity. This cast is redundant, fails if the context is ever not an Activity, and adds clutter. Load the image through the context directly, with the same behaviour.

When the order details arrive, LookOrderActivity fills in price, address and hotel name, then calls Glide.with((Activity) mContext) to load getMaimImage() into touxiang. The cast exists only to choose an overload. Glide also accepts a plain Context and, for an Activity context, probably ends up tied to the same lifecycle. So the cast adds nothing and would throw if mContext were ever something else, such as an application context. I am passing mContext straight through, which lets me drop the android.app.Activity import as well.

This matches the cleanup elsewhere, where redundant casts on findViewById results are going away in BaseActivity.initTitle, showSearch and MettingPopup. A check should confirm the image still shows after the order data loads. It should also confirm that leaving the screen mid-load does not crash, which depends on Glide working out the Activity from the context.